The genre "more" list controller no longer compiles against the updated models and footer models. The book model now exposes its identifier under a different name, and the load-more footer models no longer take the old generic id assignment. The list must build again, keep stable item ids, and still open the tapped book.

The controller builds one BookGenreListItemModel_ per GenreBook. It keys each one by a string made from the book's identifier and the entry's key. The click listener passes that identifier, as a string, to bookItemClickedListener. The book type now exposes `id` where it used to expose `bookId`, so both the model id and the click callback have to read `book.id`. The id string keeps its prefix and still joins the id with `be.key`. Duplicate books under different keys therefore still get distinct ids, and Epoxy diffing is unaffected.

At most one footer is added. Ended takes priority over failed, and failed over loading, and that order stays. Each footer model used to get its id through a generic `assignId()`, which is no longer the way to id them. I'll call each model's own id method: `loadMoreEndedId()`, `loadMoreFailedId()` and `loadMoreViewId()`. This probably gives each footer kind its own fixed id. A test should check that each flag combination yields at most one footer with that kind's id, that item ids include both book id and key, and that a click forwards `book.id` as a string.